Buttons and tags built on our rounded text view set their colours through a method named only "setColors". The three-argument form also sets the text colour, while other widgets have a two-argument form with a different meaning. At call sites, such as the rewrite screen's option buttons that turn grey when the input is empty and theme-coloured otherwise, nothing shows what each colour id controls. We want method names that say what they set, so colour calls read correctly. What users see must not change.

In this activity, one method toggles the bottom option buttons based on whether the input is empty. It makes rtv_ok clickable only when there is text. It then recolours either rtv2_1..rtv2_3 (when isSendMail) or rtv1_1..rtv1_2, using textColor_999999 for the empty state and my_theme_color otherwise. Each call passes three colour resource ids to setColors. From the arguments, the outline-style buttons pass (colour, white, colour), and the primary one passes (colour, colour, white). So the third id is probably the text colour and the middle one the fill, which I should confirm against RadiusTextView before relying on it.

The trouble is the name. All the arguments are int resource ids, so the compiler cannot catch a mix-up, and "setColors" does not say that text colour is included. Elsewhere a two-argument setColors on a search container seems to mean something else again. Adding comments at each call site would not help the next caller. A clearer name on the method itself does. I am renaming the three-argument RadiusTextView method so that its name says it also sets the text colour. I am also renaming the container's two-argument variant to reflect that it takes colour resource ids. I would rather not keep the old name as an alias, because then the compiler will flag every caller I miss.

Every caller needs updating. That covers this activity, AiSearchActivity's search-type tabs, the new bottom TabView's unread badge, and SearchAllActivity's container, plus any others the build turns up. The arguments stay exactly as they are, so rendering should not change. A check should confirm that, with empty input, the buttons show grey outlines and the primary button is grey-filled with white text. With input present, the same buttons should use the theme colour, and rtv_ok should stay non-clickable only while the input is empty.